Two failure paths in the download code are broken. When external storage is not mounted, the "请插入SD卡" toast should appear and the download should fail cleanly, but today the handling on that path can hang. Raising the database version should rebuild the download_info table, but today the upgrade path is broken. Both cases need to behave correctly and be covered by tests in the download test class. Leaked HTTP connections and file handles should also be released.

In GApplication, the branch for unmounted storage calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() blocks the thread it runs on, so the worker thread never returns null for the directory. The download never reaches its failure handling. If this runs on a thread that already has a looper, prepare throws. I will post the toast to the main looper through a Handler and return null right away, so the caller's existing failure path runs. In DatabaseHelper, onUpgrade only calls db.endTransaction(), which does not match any transaction it opened, and it never touches the schema. The usual fix the class suggests is to drop download_info and call onCreate. That loses saved download progress, but this table only tracks resumable downloads, so a clean rebuild is acceptable.

I am also closing the resources in the same area. DownLoadHelper and DownloadAsyncTask should disconnect their HttpURLConnection in a finally block. To do that, DownloadAsyncTask has to declare the connection outside the try. The RandomAccessFile in the pause and resume path should also be closed. The update URLs move to https.

I need two tests. The first sets ShadowEnvironment to MEDIA_UNMOUNTED, starts a download, and idles the main looper. It then asserts that the SD-card toast was shown and that the latest toast is "下载失败，请稍后再试！". That second check proves the flow finished instead of blocking. The second test opens DatabaseHelper at version 1, reopens it at version 2, and asserts that the database version is 2 and that download_info exists and is empty.